Sharing the receipt image does not work. The share step never produces an actual image file, so every attempt ends with an error message and nothing is shared. Sharing should render the image, hand it on, and also be launchable directly as a coroutine block.

Right now `ShareImageAction.invoke` is a plain `suspend operator fun`. Inside `runCatching`, the `withContext(Dispatchers.IO)` block only constructs a `LoadImageTask`, so `file` is that task object and not a rendered `File`. The FileProvider step that follows therefore has nothing valid to work with. Because any failure only sets `errorMessage`, the user gets an error every time.

I'll have the block run the receipt renderer to completion on IO and take its result as the `File`. The renderer expects its progress argument as `W.Y_2`, whose meaning is unclear, so I cast `progress`. That cast needs a check at runtime. I'll also make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so callers can pass it straight to `launch`. The sticker and collage tasks are moving to the same shape.

A bad cast or a render failure still lands in `runCatching`. A test should check three things: a successful share yields a real file URI, a render failure only sets `errorMessage`, and `isSharing` is cleared in both cases.